The chat update handler no longer builds, because group members are now identified by `id` and the delayed frame send belongs to the shared activity action runnable. It needs to follow both, so chat updates keep reaching the right member and outgoing frames keep going out.

When a chat update arrives, this handler takes the group list lock and looks for the first member whose node id contains the key (ignoring case) or whose name equals the given name. It sets that member's lastMessage and refreshes the list. In its other branch it posts a frame send 100 ms later, passing the activity, the three byte arrays and 0. GroupMember is now built with `id` and the newer field names, so `nodeId` no longer resolves. Mode 0 of ActivityActionRunnable already writes the first array to serial and to BLE, each only when that link is connected, and then queues the follow-up send, so HeltecFrameSender should be replaced by that runnable, not kept as a separate copy.

The matching rule stays the same. Only the field name changes, and only the first match is still updated. The argument order and the 0 mode have to match what ActivityActionRunnable expects. Other callers of `nodeId` or HeltecFrameSender probably need the same update. A test should check that a key that is a substring of an `id` updates only that member, and that the delayed send still happens after 100 ms.